The watermark-removal screen can crash with a null pointer in two cases: when the user touches outside the video area, and when the first-time OSD tip popup is set up while the OSD fragment has not been created yet. Separately, leaving the screen does not free the snapshot editor, so its resources stay allocated. Both the crashes and the leak should be fixed.

In the touch handler, RemovewatermarkActivity computes StartX and StartY for the video rectangle. When the touch falls outside that rectangle plus the poly margin, it calls mOSDFragment.onNoneEditUI() without checking the fragment. In the popup setup, when isOSDIsfirs is true, it creates the PopupDottedTips and then calls mOSDFragment.setRemovewatermarkActivity, again with no check. The fragment is probably created lazily or only in some modes, so both paths can hit a null fragment. My fix is to require mOSDFragment != null in both conditions, and to put the existing bounds check in parentheses so the null test guards the whole OR chain. dismissPop() still runs after the bounds check, because it sits outside that condition. For the tips, a missing fragment also means the first-time popup is not shown, and that seems right, since the tip is tied to the OSD editor. I keep isOSDIsfirs first so the flag's meaning stays as it is. I am not sure whether that flag is cleared inside the branch or elsewhere, so that still needs a look.

In the release path, mVirtualVideo is released and set to null, but mSnapshotEditor is not touched. I add the same release-and-null guard for it, next to mVirtualVideo. A test should cover two things: touches outside the video and the first-run tips with no OSD fragment must not crash, and tearing the screen down must release the snapshot editor exactly once.